In the user info screen, some local names are hard to read. The date picker setup misspells "month" as "mouth" in several variables, and the profile update method takes a JSON payload through a parameter just called "s". Rename these so the code says what it means and is easier to maintain. Behavior must stay exactly the same.

`updateUserInfo` takes a String named `s` and passes it straight to `jsonParams` on the PATCH request to `USER_UPDATE`. The callers build a JSON body, so calling the parameter `json` states its role without anyone having to trace the call sites. In the birthday picker setup, the current month is read with a `SimpleDateFormat` of "MM " into `formatter_mouth`, `mouth_str` and `mouth_int`. The last of these is then used as `mouth_int - 1` when setting the end date on the `Calendar`. "mouth" is a misspelling of month, and it sits right beside the correctly named `year_` and `day_` siblings, which makes the code confusing to read.

This is a rename only. I keep the existing snake_case style so the month variables still match `year_int` and `day_int`; changing the naming convention is a separate job. The format pattern, with its trailing space, stays as it is, and so do the `Double.parseDouble` parsing and the zero-based `- 1` adjustment. All of these are local variables or a method parameter, so nothing outside the method depends on the names and no other file needs changing. A search for any remaining `mouth` spots inside the method body is enough to confirm the rename is complete. No new test is needed. The existing behavior, where today is the picker's end date and the profile update sends the same body, should stay the same.